The Facebook sign-in provider still imports `ActivityResultContract` and `ResultRegistryOwner` from the in-house `activityresult` package, which the rest of the app is dropping. It needs to use the standard AndroidX activity-result types so every social-auth provider shares the same launcher and registry-owner types.

Right now `FacebookSocialAuth` takes an `activityresult.ActivityResultContract<Intent>` in `registerLauncher` and imports `ResultRegistryOwner` from the same package. Other modules, such as the balance presenter, cashier, attachments and permissions, are switching to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultRegistry`. That makes this override's parameter type the odd one out. The `SocialAuthFlow` contract it overrides probably needs the same change, and I still need to check that. The parameter really is a launcher, so `ActivityResultLauncher<Intent>` is the correct AndroidX type, not a contract.

To leave the body alone, I import `ActivityResultRegistryOwner` under the alias `ResultRegistryOwner`, the same way cashier aliases `ResultLauncher`. Per its comment, the launcher path stays a path this provider does not use for sign-in, so its behaviour should not change. A test should check that the provider still compiles against the interface and still signs in through the registry owner. It should also check that calling `registerLauncher` behaves as it did before.